Several custom view constructors, BuyPositionItemView among them, declare a throwaway local `attachToRoot` set to true just to pass it to `inflate`. That is noise repeated across the view classes. The inflation calls should read directly and consistently, with the same behaviour as today.

Right now the BuyPositionItemView constructor gets a LayoutInflater from the context, sets a local boolean `attachToRoot` to true, and then inflates `commando_item_buypos_view` into `this` with that flag. Nothing else reads the local. AvatarView, BattlefieldItemView and SoldierItemView have the same pattern, and probably other view classes I will also touch do too. The variable works as an inline label for the third argument and nothing more. The comment about the lock level and buy views already explains why the layout has to be attached to this view before the `findViewById` calls.

I will pass `true` straight to `inflate` and drop the local in every affected constructor. I am not switching to a named constant or to the two-argument `inflate` overload. That keeps each call the same shape across files, and the explicit three-argument form still makes clear that the layout is attached. Behaviour is unchanged, so a check that `lock_level` and `buy_btn` resolve to non-null views after construction is enough.